The Robolectric tests look up the action bar's title and actions views through `com.markupartist.android.widget.a.b`. That is an unclear, opaque name for a resource class. It ties the tests to an internal detail of the action bar widget package and breaks whenever that class is no longer there. The tests should find `actionbar_title` and `actionbar_actions` through the app's own resource ids, the same way they already find every other view. They should keep checking the same titles and action items as before.

Today each of these tests imports `com.markupartist.android.widget.a.b`, or spells it out in full as in StartExample and NewEpisodesFlowTest. It then calls `findViewById(b.actionbar_title)` or `b.actionbar_actions`. Every other lookup in the same tests, apart from `android.R.id.tabhost` in BrowseJobsTest, already goes through `com.video.grabber.mix.R`. Since the action bar layout is merged into the app's resources, `R.id.actionbar_title` and `R.id.actionbar_actions` should name the same views, probably with the same numeric ids. So I'll switch every reference to `R.id`, drop the `b` import, and not add any new helper or alias.

Keeping the `b` reference and only fixing its import is the other route. It would leave the tests dependent on an unclear class name that nothing else in the test code uses. `R` is already imported everywhere, so the change costs nothing. In StartJobsTest this touches the `title(RandomView)` helper and both places that read the actions container by child index, including `getChildAt(3)`, which opens the overflow menu. The same edit has to reach BrowseJobsTest, MovieViewTest, ScreensTest, ScreenSlideMovieActivityTest, StartExample and NewEpisodesFlowTest. I should also look for any other leftover uses of the old class. No behaviour changes. The tests should still assert the same titles, the DeleteAllActionItem position, and the child counts of 2 or 4. If they all still pass, that confirms the ids resolve to the same views.